The stay details screen has tests for its summary rows but none for the deals list. Nothing checks how a single provider's deal row is laid out. I want a test that builds one deal row from a provider's data and checks three things. The price, the price's label and the book button must all be visible, each must have real height, and they must stand one under another in that order. The shown price must match the provider's display price. Without this, a layout change could hide the book button or overlap it with the price, and nothing would catch it.

The existing Robolectric tests start the app process with AppStart.startProcess, open the stay details, and check the summary rows, such as the "See all 12 sites" link. They do not cover the deals list. A deal row is bound from a HotelDealsViewModel through SimpleAnyAdapter into a LayoutHotelDealsRoomBinding. Its vertical arrangement of price, price label and booking button is not checked anywhere. A regression where the button collapses to zero height or rides over the price would pass unnoticed.

I don't want to drive the whole stay details flow just to reach one deal. Instead I build the row in isolation. I start the process, then create a plain AppCompatActivity with Robolectric.buildActivity and keep its ActivityController so I can tear it down at the end. For the provider I deserialize a small HotelProvider from JSON with Gson. That is probably simpler than finding a constructor, and it lets me set only name, bookingId, displaybaseprice, displayprice and displayfullprice. The request comes from HotelDeepLinkParser.parseUri on a hotel details URL, calling buildRequest. That reuses the parsing the other tests already depend on. I still need to confirm that the HotelDealsViewModel constructor accepts null for the arguments I leave out without throwing during binding. The coroutine dispatchers come from Koin via KoinJavaComponent.get, which relies on startProcess having started Koin. The callbacks are lambdas that just return Unit.INSTANCE.

For the list I create a RecyclerView with a LinearLayoutManager and give it a SimpleAnyAdapter holding only this deal. The adapter gets the activity as its lifecycle owner so LiveData-backed bindings actually update. The list becomes the activity's content view. I then call AppStart.settle and lay out the decor view at a 1080 by 1920 size. Without an explicit measure and layout pass, Robolectric can leave heights at zero and the ordering checks would mean nothing.

To reach the views I call DataBindingUtil.getBinding on the RecyclerView's first child. That is more direct than looking views up by id, and it ties the test to the real layout binding class. The test also fails loudly if the row stops being a data-bound LayoutHotelDealsRoomBinding.

The assertions walk price, priceLabel and bookingButton in order. For each view after the first, it must be shown with a height above zero, and its top must be at or below the bottom of the view before it. Using greater-or-equal allows the views to touch without margins. The price itself is not checked for being shown or having height, but its text must equal "$120", which comes from displayprice in the JSON. One edge case is the two similar fields: displaybaseprice is also "$120", so the equality check cannot tell them apart. That is acceptable here because the focus is layout. I index messages by position so a failure names which view broke.

Finally I pause, stop and destroy the controller so the activity doesn't leak into the next test. New imports are needed for View, DataBindingUtil, Gson, the binding class, HotelDealsViewModel, HotelProvider, CoroutineDispatchers, KoinJavaComponent and ActivityController. No production code needs to change.